Some local names in the game world class are misleading, which makes the movement and collision code hard to follow. In the contact check, the sprite being tested is called `parent` even though the method also writes to its `parent` field and assigns it as other sprites' parent. In the movement loop, the result of `canMove` is stored as `movable` but is used to mean the opposite. In rendering, two arrays are called `boundsA` and `boundsB` though one holds an attack point. Please give them accurate names without changing any behaviour.

There are three spots where a local name says something different from what the code does with the value. None of them is a logic bug, but each one slows down anyone reading the collision and movement paths. I want to fix only the names and leave every expression, branch and call untouched.

The worst is checkContacts. Its single Sprite parameter is named `parent`, and the body begins with `parent.parent = null`. Later, for each collider of a different type whose bounds meet it, it does `actor.parent = parent`. Reading that, it is hard to tell the sprite being checked apart from the relationship being recorded. The sprite is really the target of the contact test: the player, or another collider, is found touching it. Renaming the parameter to `target` makes the lines read as "clear the target's parent", "the player becomes the target's parent", and "the actor's parent becomes the target". The local `parentBounds` becomes `targetBounds` to match. The layer checks for 4 and 5, the choice between getBoundsC and getBounds, and the containsPoint or intersects tests all stay exactly as they are.

In the movement loop, the code assigns `movable = this.canMove(actor)`. It leaves the loop with moveBlocked cleared only when that value is false and blockedByTile is also false. When the value is true, it sets skipMove and marks the move as blocked. So a true result leads to skipping the move, which is the opposite of what "movable" suggests. The way it is used reads like the actor ending up outside some allowed area, probably the map edge, so I am calling the local `outside`. I am deliberately not renaming canMove itself. It is probably called elsewhere, and what it does internally still needs a look before anyone commits to a new name for it. Renaming the local alone fixes the reading of this loop at no risk.

In the render path, `boundsA` holds getBounds and `boundsB` holds getAttackPoint. The letters hide the fact that the second array is a point, not a box. I am renaming them to `bounds` and `attackPoint`. Any later references to them in that method must be renamed too. I need to check the rest of the method so the compiler confirms nothing still refers to the old names. I also need to make sure `bounds` does not clash with another local already in that scope.

One alternative would be a wider cleanup: renaming canMove, the Sprite `parent` field, or removing the empty `if (actor.isActive()) {}` block. I am leaving all of those alone. They touch other files or other behaviour, and I want this to be a pure rename that is easy to review.

Since behaviour must not change, the main check is that the class compiles. A test worth keeping would cover the contact logic. A sprite on layer 4 or 5 should get the player as its parent only when the player's position lies inside its getBoundsC box. Other sprites should get it when the bounds intersect. A collider of a different type that touches the target should end up with the target as its parent. The movement case should still set skipMove when canMove returns true.